The single-instance check at startup keeps the count of this program's own running processes in a variable called `multipleMiniMes`, which says nothing about what it holds. It, and similar vague names in nearby utility code, should say plainly what they hold so the logic reads clearly. Startup behaviour must not change.

In `Application`, the startup check asks `ps.isProcessRunning` whether the other executable is running: it looks for "QTC.exe" when `isClient` is true and "QTCClient.exe" otherwise. It then counts processes of its own executable name. If the other one is running, or its own count is greater than 1, it opens the "Another instance of jRaven is currently running." error and returns `EXIT_OK`. The logic is fine; the trouble is the name `multipleMiniMes`. A reader has to work out that it is a count and not a flag, and that it counts this executable, not the other one. I'm renaming it to `ownProcessCount`, which matches the comment about a second copy of the same executable being caught by the count.

This is a pure rename. The `> 1` threshold, the process names and the dialog text stay exactly as they are. I'm giving the same treatment to other opaque names: `activeProject` in `getActiveProduct`, `ifm`, `fis2`, and `unInstallVersion` in the bundle code, which also runs on install. There is nothing new to test. A compile and a quick startup with two instances, checking the error still appears, is enough.